On the option order entry screen, a new order can inherit the previous screen's leg setting. If one entry is left at the two-leg specification and cancelled, the next entry opens showing the one-leg specification, but submitting it still sends a second leg. Each new entry should behave as the single-leg, non-spread order it displays. Picking a specification or order type should also work reliably, including the price's +1/-1 buttons those choices reveal. Otherwise users can place orders they did not intend.

In onCreate the screen sets the spinners to their first items, so the specification reads specificationItems[0], the single-leg choice. It then resets the static isSpread to false. The static isSingleLeg is shared the same way but is only set back to true in resetForm and applyOrderSelection. A screen where the user picked the two-leg specification and then cancelled leaves isSingleLeg false. The next screen starts with that stale value, and the multi-leg path builds a second leg the user never chose.

The fix belongs beside the existing isSpread reset in onCreate: also set isSingleLeg to true. The reset then matches what the spinner shows. I could instead clear the flag when the activity finishes or is cancelled, but that misses every other way a screen can end. Resetting on entry covers them all, and it follows the pattern isSpread already uses. The field's comment should list onCreate among the places that reset it.

Reproducing this means choosing the two-leg item, and that path goes through applyTrustCondition and TradeModeListener, which show the price's +1/-1 buttons. As far as I can tell, onCreate never binds addButton1 and decreaseButton1 or gives them the click listener. They are probably null or dead when shown, so I'll find them by ViewIds.btn_option_add1 and btn_option_decrease1 and wire them to clickListener with the other buttons. A test should open an entry, pick specification item 1, cancel, then open a fresh entry and submit a one-lot sell. It should assert the broker order has no second leg, along with the expected side and price.